The cost-rollup set class picks its SQL dialect by comparing the result of mxServer.getDBPlatform() against the bare numbers 2 and 3, with only trailing comments saying which database each means. This is done in more than a dozen places: the date expressions in every cost method, the timestamp function, and the generated primary key. The numbers are easy to mistype and hard to audit against the platform codes the server defines. The platform checks should name the database they test for. The SQL produced on Oracle, SQL Server and DB2 must stay exactly as it is today.

Right now every cost-building method in this set reads dbType from mxServer.getDBPlatform() and branches on it. A value of 2 switches the date fragments (yearDate, yearDateP, monthDate, startWeekDate and so on) to the datepart/dateadd forms. A value of 3 switches them to DB2's year(), char(month()) and similar. Any other value keeps the to_char/trunc defaults that were set earlier. The same pattern chooses getdate() or current timestamp over sysdate for createdate, and picks how the primary key fragment is put together: cast(... as varchar(20)) joined with + on SQL Server, strip(char(...)) joined with || on DB2, and to_char joined with || otherwise.

The logic is fine. The problem is that 2 and 3 are magic numbers. The only thing tying them to a database is a trailing "// SQL Server" or "// DB2" comment, and they are repeated in every method. A mistyped literal would compile silently and send Oracle-style SQL to the wrong server. The server already publishes named platform codes on psdi.server.DBManager, and sibling classes in this area are moving to DBManager.SQLSERVER, DBManager.DB2 and DBManager.ORACLE for exactly these checks. So I want this file to use the same names.

The change I have in mind is deliberately mechanical. I replace each literal 2 with DBManager.SQLSERVER and each literal 3 with DBManager.DB2, and keep every if/else-if chain and every SQL string untouched. The code suggests some larger options: a switch on dbType, or one helper that returns all the dialect fragments at once, since the same block is copied into each method. Either would be a real refactor, though. The methods are not identical. Only the labor method also moves yearDate to char(year()) on DB2, the first method keeps to_char text for yearDate but numeric year() for the period rows, and the weekly fragment depends on the start-of-week setting. Folding them together risks a quiet change in the generated SQL. So I leave the structure alone and only swap the comparison values. The trailing comments become redundant but do no harm, so I keep them.

The edge case that matters is the values themselves. This only preserves behaviour if DBManager.SQLSERVER is 2 and DBManager.DB2 is 3. The comments in the sibling classes say the same thing ("Platform 2 ... Platform 3 the DB2 date functions"), but I still need to confirm the constants in DBManager before relying on them. Any platform that matches neither must still fall through to the Oracle defaults. Because I keep the else-less structure, that holds. The first method's comment still talks about "Platforms 2 and 3". Once the constants are confirmed that is still accurate, so I can leave it.

The file also has to resolve DBManager. Sibling files add an import for psdi.server.DBManager alongside their edits. I still need to check whether this class already imports it and add the import if not, otherwise it won't compile. The related classes (the labor hours set, the planning adapter, the PM reservation data manager, the work assignment loader) get the same treatment in parallel. So I should look through the package for any remaining comparisons of getDBPlatform() against bare numbers.

For testing, what needs pinning down is that the generated SQL is unchanged byte for byte on each platform. With getDBPlatform() stubbed to the SQL Server value, the DB2 value and the Oracle value in turn, the statements built by each cost method, the createdate update and the primary key fragment should match what they produce today. That includes the style-101 convert on SQL Server and the strip(char()) key on DB2. A further check that an unrecognised platform value still yields the Oracle defaults covers the fall-through path.